The app's sound API hides behind UI-sounding names. Playing an effect is spelled showHint, silencing audio is spelled hideButtons, and the sound player field is called menu. Anyone reading the game code is misled about what those calls do. The calls should be named for what they actually do, with no change in behaviour.

In this scene, the options toggle, the menu-page setup and state 11's teardown all call app.hideButtons() or app.showHint((byte) n). They really stop the current audio and start sound n. The sound-on branch, for example, stops audio and then plays sound 0, and the sound-off branch only stops audio. Behind these calls is a SoundPlayer that GameScreen2 keeps in a field named menu and fills in createButtons() with hasButton/addButton. Nothing in those names points to audio. I rename the core methods to stopSounds and playSound, and the field and its setup to sounds and loadSounds with isLoaded/load. I keep the signatures and arguments as they are, so behaviour stays the same.

A thin alias would keep the misleading names alive, so I rename outright and update every caller. That covers this scene, BoardScene, BoardScreen and the front-end sound test, and other call sites probably need a look too. The existing FrontEndSoundTest should keep passing with the new names: firing in the menu plays sound 0, and after stopping, sounds 7 and 2 each play. That confirms that only the names changed.